The mod's initialization refers to the three client-to-server packets (reload, fire and aim) in a way that does not match what the payload classes provide, so the packet types cannot be registered and the server never installs handlers for them. Players' reload, fire and aim inputs must reach the server again. Each packet type should be registered and then handled exactly as before, with no change to what the handlers do.

Right now `onInitialize` passes `ReloadPayload.ID`, `FirePayload.ID` and `AimPayload.ID` both to `PayloadTypeRegistry.playC2S().register` and to `ServerPlayNetworking.registerGlobalReceiver`. Both calls want the payload's type handle, the object the networking layer uses to pair a codec with a receiver. The payload classes probably expose that handle as `TYPE`, and `ID` is either missing or names something of a different kind, so these references do not resolve to what the registry and receiver expect. I still need to look at the payload classes to confirm this.

The fix I'm going with is to point all six call sites at `TYPE`. I could add an `ID` alias to each payload class instead, but that gives one value two names for no gain. Keeping the payload classes as they are and fixing the callers is the smaller change. The handler bodies for reload, fire and aim stay exactly as they are, and so does the ordering the comment asks for, with the three type registrations ahead of the receivers.

For each packet, the registration and the receiver have to use the same handle. If only one of the two were switched, the receiver would be keyed to a type that was never registered. That is why all six references change together. A test should start a server, send each of the three packets from a client, and check that each one reaches its handler with no unknown-payload error. For the aim packet, it should also check that turning aiming off is still accepted after the player swaps away from the gun.